Forwarding a photo, or another media message sent with a media type, to other chats doesn't deliver it as that media. Forwarded media should arrive at each recipient with its original type and attached file, the same way plain file messages already do.

In the forwarding loop, for each recipient with a non-empty room id, the code builds a new Message. Only type 2 is treated as a file message: it passes message.file along and hard-codes type 2. Type 3 rebuilds the location. Messages of type 101, 102 or 103 fall through to whatever later branch handles other types, so the file probably never reaches the recipient and the type is lost. A photo sent as 101 doesn't arrive at the other chat as a photo.

I'll widen the file branch to cover 101, 102 and 103 as well as 2, and pass message.type through instead of the literal 2. That keeps each media kind intact without adding a near-identical branch for every type. The location branch and the later branches stay as they are. The test should forward a received 101 photo to a third user. It should check that the recipient gets type 101 and the same file id that was uploaded.